The test driver that runs the phone app under Robolectric cannot yet take a user through the terminal management job. A test has no way to pick an entry from the drawer menu. It cannot tap a choice or a button inside a dialog, including single-choice lists. It cannot let time pass so that delayed work runs, and view animations never advance because nothing draws the window. We want journey tests, starting with terminal management, to drive these steps the way a person on a real phone would. Otherwise those flows stay untested end to end.

Today AppDriver can launch, tap views by id, read texts, wait and save a screenshot by compressing a bitmap. It has no way to reach the drawer's navigation, dialogs, or the main looper's clock. The terminal management test needs all three. It opens the screen from the drawer and answers dialogs such as choosing a default or forgetting a terminal. Some screens also move on only after an animation or a delayed post.

For navigation I could open the drawer and find the menu item's view, but that depends on layout and drawer state. Instead I'll take the NavigationView by drawer_navigation_view and call performIdentifierAction on its menu. That runs the same listener a tap would, and I finish with step() as the other actions do. For dialogs I'll take ShadowDialog.getLatestDialog and walk the decor view for a visible TextView whose trimmed text matches. Tapping a list row's TextView with performClick does nothing, so I climb the parents. If an AbsListView contains the match, I call performItemClick with the position and id of the direct child row. Otherwise I click the view itself, which covers buttons. If there is no dialog, it isn't showing, or no text matches, I throw an AssertionError that lists dialogTexts(), so a failing test says what was there instead.

For time, advance idles the main looper for the given duration, which is probably the paused-looper mode. View Animations only step when their view draws, so idling alone leaves them stuck. frame() draws the decor view into a throwaway bitmap, clamping width and height to at least 1 so that an unlaid-out window doesn't crash, then recycles the bitmap. animate is frame, advance, frame: the first draw starts the animation and the last one lets it reach its end.

Alongside this, dismissProgress in DrawerNavigationActivity has to execute pending fragment transactions first. Otherwise a progress dialog shown a moment earlier isn't found by its tag and stays up. The journey test should pin that a non-terminal device is skipped during discovery, that boarding reaches the success text after exactly one successful register request, and that setting the default and forgetting a terminal work through dialogTap.